The ambient component builder in the systemui dagger package does not build cleanly. Its supertype, written as AmbientComponent.Builder, does not resolve to the builder interface that is actually declared in the ambient dagger package. Its required-value checks go through Dagger's Preconditions.checkBuilderRequirement, with the arguments in a different order than some sibling builders use. The builder should compile against the real interface. It should still refuse to build when a required setter was never called, failing with an IllegalStateException that names the missing type.

Today `DaggerPixelWatchGlobalRootComponent$AmbientComponentBuilder` holds three nullable vars: notificationShadeWindowController, remoteTransitionController and modesComponentTopTaskListener. In build() it runs Preconditions.checkBuilderRequirement on each one, passing the class first and the value second. It then hands the values to `DaggerPixelWatchGlobalRootComponent$AmbientComponentImpl` with !!. The keyguard builder calls the same helper with the value first, so at least one of the two probably does not match the real signature. The supertype is also a problem. The interface the code needs is a type literally named `AmbientComponent$Builder` in the ambient dagger package. The nested-style reference AmbientComponent.Builder does not reach it. Why the type has that odd name is unclear to me, but I have to reference it by import with backticks.

Rather than fix the argument order, I am dropping the Dagger helper and using Kotlin's checkNotNull with a lazy message of the class's canonicalName plus " must be set". That still throws IllegalStateException, so the existing comment about the !! stays true. It also removes the dependency on the helper's parameter order. The !! stays because these are mutable properties, and Kotlin will not smart-cast them after the check. checkNotNull rejects only null, so an empty Optional for remoteTransitionController still counts as set. Note that the message for that field reads java.util.Optional, not anything more specific.

The same edit is needed in the keyguard, wear modes, task management session and sysui component builders so they all behave the same way. A test should call build() with each setter skipped in turn and expect an IllegalStateException whose message names that type. With all three values set, build() should return an AmbientComponent.